The settings tab has no way to reach the account screen. Users, especially signed-out ones, cannot find where to sign in or manage their account from settings. Settings should offer an "Account" entry that opens the account screen, and back should return to the tab.

Today the settings tab lists the language choices, then a clickable "Subscription" title that navigates to SubscriptionRoute.INSTANCE. The screen-level `when` over `navigation.backStack.lastOrNull()` shows SubscriptionScreen.route for that route and falls back to the tab otherwise. There is no account route at all, so nothing opens AccountScreen. I'll add a singleton AccountRoute (INSTANCE, private constructor) that mirrors how SubscriptionRoute is used. I'll also put an "Account" title above "Subscription", styled and padded the same way, which navigates to it.

In the `when`, I'll add a branch for AccountRoute.INSTANCE that renders AccountScreen. Its close callback pops the last back-stack entry, just as the subscription branch does. I'm reusing that pattern rather than inventing new navigation. The test should tap "Account", check that the Navigator's back stack ends in AccountRoute.INSTANCE, and confirm that a signed-out user sees the "Sign in" text.